The media model for vehicle details is called BikeMedia, yet car details use it too: CarDetail, CarDetailLoader and the car image click path all carry it. The name misleads anyone reading car code. It should get a vehicle-neutral name everywhere it is referenced, with no change in behaviour.

In this click listener, case 0 casts the data to BikeMedia. It then starts VehicleImageByCategoryActivity with the whole object as the "images" extra, and shows the ad after navigating. The car path in ImageClickListener does the same thing with the same type. Both loaders parse the whole JSON document into that type. So the name was wrong from the start and nothing is bike-specific. I'm renaming the class to VehicleMedia rather than adding a separate car media type. A separate type would duplicate the parcelable and split the one activity that reads "images" into two code paths.

Here that means updating the import, the cast and the comment. The local variable bikeMedia can keep its name, since it sits in the bike branch. Every other reference has to move together or the build breaks. That includes the BikeDetail and CarDetail fields and constructors, the observer and callback, both loaders' TypeToken, the getParcelableExtra call in the category activity, and BikesTest. The extra key "images" and the field names stay as they are, so Gson parsing and the parcel round trip should behave the same. The test should still confirm that the gallery intent carries a VehicleMedia whose exterior list has two entries.